The play tests cover the keypad flow and the results screen, but they never check what a player sees from the online leaderboard. After finishing level 1 with a new best time, the results screen shows the time and the "New Highscore!" label. Nothing confirms that the score table ranks the player's own time among other players' posted scores with the right positions, names and formatted times. I want the end-of-level test to assert that table against known remote scores, so a broken or missing leaderboard fails the build and not the player.

Today startLevel reaches the level picker by calling launch(), then tapping vPlay and clicking a grid item. The main test, puzzlesAreAnsweredOnTheKeypadUntilTheResults, then checks the counter, the score, the position text, the stars, vNext and the saved scoreLevel setting. The vScoreTable on the results screen goes unchecked. That is because the test has no controlled server behind it, so there are no known remote scores to compare against.

The other tests in this set are moving to the same approach. They call Player.menu() in place of launch() to get to the main menu. They use MatatronStart.server to play other players' requests ahead of time: each server.answer call posts an addscore, creates a game, and so on. Then they read a table's cells through Player.texts. MenuTest now keeps launch() only for the daily-coins message. That suggests launch() brings up start-up prompts, while menu() probably lands on a menu that is ready to use. So I switch startLevel to menu(), which also serves ShareTest, since it calls PlayTest.startLevel. I would rather do this than keep a PlayTest-only helper that stubs the network, because every screen test should share one fake server.

In the test I seed two scores for level 1 under other users, p2 and p3: Ann with 50000 and Bob with 20000. I seed them after startLevel and before play, so they exist when the results screen loads the table. Higher is better, so the player's best has to land between them. The table should read as flattened cells: rank 1 Ann, rank 2 "Your time" with the player's time, and rank 3 Bob. Each time goes through GeneralSupport.scoreToTime. This pins down the ordering, the numbering and the label for one's own row. It also pins down time formatting. The test now depends on best falling strictly between 20000 and 50000. The existing play sequence probably gives that, but I need to confirm it.